The code that rebuilds field results cannot treat fields uniformly. The base field class exposes the field's start, separator, end, range, lock state and document. It does not answer the other questions a result builder has to ask: which nodes make up the code and which make up the result, where a new result goes, what formatting and paragraph style it starts from, which date picture applies without a \@ switch, and what state the current update is in. Every caller works these out separately. I want one consistent set of answers that every field gives by default and that specific fields can refine.

Today ContentBlock gives callers getFieldStart, getFieldSeparator, getFieldEnd, getRange, getDocument and isLocked, plus createResult as the hook for an update. Anything beyond that has to be rebuilt by hand at each call site, for example the section lookup. IndexField2.getPageText already does that lookup inline as a ParagraphMarker cast of getFieldStart().getAncestor(2). I am putting these answers on the base class as package-private accessors with sensible defaults. That way result-building code can rely on them for every field, and subclasses override only what differs.

The defaults follow the field's own nodes. The anchor and the default formatting run are the field start, and a new result is inserted before the field end. The result range is the field's range. getParagraphStyle and getDefaultFormat return null, so a field with no date picture or paragraph style of its own adds nothing. Date-like fields probably override getDefaultFormat. getNameResolver builds a fresh FieldResultBuilder on each call instead of caching one, so that switch formatting always sees the current code. The update state comes from the document. A few callers use different names for the same thing, so getRootNode and getOwnerDocument forward to getDocument, and getNodes and collectNodes forward to getChildNodes. The aliases keep these callers working without a rename.

The delicate case is getChildNodes for a field with no separator. Part 0 then runs from the start to the end, and part 1 is an empty collection sitting at the end. With a separator, part 0 runs from the start to the separator and part 1 from the separator to the end. The bounds are exclusive on both sides in every case. Any part other than 0 falls through to the result branch.

Tests should check three things. First, the code and result node sets with and without a separator, including that the boundary nodes are excluded. Second, that getResultNode is the field end. Third, that getSection matches the paragraph-marker ancestor that getPageText already uses.